When saving a document fails, for example because the chosen file name is already a directory, the user is not told. On close, a failed save still lets the document close, and the unsaved work is lost. A failed save should show an error and keep the document open and marked as changed.

Right now `Document.save` sets `this.file` and calls `data.save(file)`. An IOException just propagates, and nothing tells the user what happened. The vetoable close handler rethrows `PropertyVetoException` but swallows every other exception with "Fout wordt genegeerd". So when a save fails while answering "Ja" to the close prompt, the close goes ahead and the changes are dropped. I'll show an error dialog titled "Bestand opslaan" inside `save` and then rethrow. That way Save As and the close path both report the failure the same way, and callers still see the exception. In the close handler's broad catch, I'll set `closeCurrent` to false and throw a `PropertyVetoException` so the frame stays open. The title keeps its " *" because `changed` is only cleared after a successful save.

The test saves onto a path where a directory "map.gt" already exists. It checks that the message says "niet opgeslagen" and that the title still ends with " *". Then it closes, answers "Ja", sees the error again, and asserts that one document remains.